Album rows and attachment rows should show a Material icon glyph instead of plain text or no icon. An album's entry count should read as a file icon followed by the number. This makes the lists easier to scan. Tests should cover what users see.

The albums test already adds two notes to the album Trips through the picker and waits for "2 notes added to album Trips". It never checks how the album list shows that count. The app is moving to Iconify. GeoWorldApp registers a MaterialModule at startup, so views can render Material icon glyphs. The attachment list now shows a file glyph, and the album row's count view shows a file glyph followed by the number. I want the test to lock in that format so a later change to the row binding can't quietly drop the icon or the space.

Right after the confirmation text, I open AlbumsActivity, wait for "Trips" to appear, and find its row with the existing row and list helpers. I compare the count TextView to MaterialIcons.md_insert_drive_file.character() plus " 2". Building the expected string from the enum, not a hard-coded code point, keeps the test tied to the same source the view uses. I check the rendered text rather than the adapter data. That depends on the Iconify module being registered in the test application, which GeoWorldApp probably handles under Robolectric.